The verification-code screen has no test for what happens when the rider enters a wrong code. It should be covered: when the server rejects the code with a user error, the rider sees the server's own message in a dialog. After dismissing it, the rider lands back on the screen with an empty code field, a disabled Next button and no spinner. The screen must stay open and must not send a second request. Without this coverage, a regression could leave the rider stuck or silently retry.

The existing tests in EnterVerificationCodeActivityTest cover the happy paths. One example is the phone-update flow that finishes with RESULT_OK and an EXTRA_MESSAGE of "Phone updated". Nothing covers the error path. I want a test that opens the screen in the CREATE_PROFILE flow with a BillingType.NONE signup and has the local server answer 400 with a PhoneVerificationUserError body carrying "Wrong code" and illegal_phone false. Then it enters "9999". The test should first check that the request actually carried verification_code "9999". It should then check that the dialog text is the server's message rather than a generic string, and press the positive button.

The tricky part is what happens after dismissal. Clearing the input, hiding progress_layout and disabling btnNext are probably posted to the main looper, so asserting right after the click could race. Rather than idling blindly, I'll pull the main ShadowLooper and run one task at a time, capped at 500 iterations. Then I assert it actually reached idle. That way a runaway repost loop fails with a clear "the screen settles" message instead of hanging the test. Idling via LocalServer.idleUntil doesn't fit here, because there is no finishing condition to wait on. The screen is supposed to stay.

Once settled, I'll pin down the full recovery state. InputCodeView.getCode() is empty, btnNext is not enabled, progress_layout is GONE, and the activity is not finishing. The server request count is still exactly 1, which guards against an automatic resubmit when the code clears. This needs new imports for assertFalse, Looper, View and ShadowLooper. No production code should need to change unless the test exposes a gap.